Two problems in the main window. First, closing it and then answering "no" to the exit question does not keep the application usable, because the frame has already been disposed of. Second, once a toolbar button is clicked it takes keyboard focus, and after that Alt no longer opens the Archivo menu. The window should stay open when the user declines to exit, and Alt should open Archivo no matter which button was clicked last.

The frame currently uses DISPOSE_ON_CLOSE. The window listener hides the frame and calls salir, and salir makes it visible again if the user chooses not to exit. Swing, though, disposes of the frame as part of the close operation, after the listener returns, so the frame salir shows again is torn down right after. That contradicts the existing comment that the frame is only disposed of through salir. Setting DO_NOTHING_ON_CLOSE leaves closing entirely to the listener: salir either exits or shows the frame again. I'll update the comment to say this.

The second problem comes from the toolbar buttons, which are focusable. Clicking one moves focus onto the button, and the window's keyListener, which opens Archivo on Alt, stops receiving keys. After all buttons, including Alarmas.btoAlarma, have been added, I'll loop over toolBar.getComponents() and call setFocusable(false) on each one, which needs the java.awt.Component import. That is simpler than attaching the listener to every button, and it also covers buttons added later, as long as they are added before the loop runs.

A test should close the main window and decline the exit, then check that the frame is still usable. It should also click a toolbar button, press Alt, and check that Archivo opens.